The detail reader crashes when no entry is loaded for the current position, for example after a failed lookup. Tapping the answer or save button, or choosing share by SMS or email, dereferences a missing entry. These actions should quietly do nothing until an entry is there. If copying the bundled database breaks off partway, the half-written file stays behind and later runs treat it as the full database. The failure should leave no file. The disabled buttons also show a wrong colour, and the email share uses a MIME type that other apps do not recognise.

Every action in the reader reads the current entry as `Utils.xiaohuaResult[(int) Utils.yikanlocation]` and calls `getShangju`, `getXiaju` or `getBianhao` on it without checking it. The answer button, the save button that starts `ShouCangTask`, and option items 1 and 2 all work this way. When a search fails and the user steps to the next position, that slot is probably still null, so any of these actions throws. I'll put a null check on the slot in each click listener. In `onOptionsItemSelected` I'll check once at the top and return true, so no SMS or email intent is built. The early return fires for every menu item, not only 1 and 2. That is acceptable only if every item in this menu needs the current entry, which I still need to confirm. A regression test should open the reader on an empty slot, tap answer and save, click menu items 1 and 2, and then assert that nothing was saved and no activity was started.

The database copy opens the raw resource and a `FileOutputStream` and closes them only after the loop finishes. If `read` or `write` throws, neither stream is closed. I'll move both into a try-with-resources so they are closed on every path. The inner block has no catch of its own, so the exception still reaches the outer `catch (Exception e)` as it does now.

The outer catch calls `delete` on the database directory, but `File.delete` removes only an empty directory. With a partial `xhy.db` inside, the delete fails and the partial file survives. The next start then sees that the file exists and skips the copy, so the app runs on a truncated database. I'll delete the database file before the directory. That empties the directory so its delete can work, and no later run mistakes the partial file for the whole one. The streams have to be closed before that delete, which the try-with-resources already guarantees. I'm not adding a temp-file-and-rename scheme, because deleting on failure is enough to keep a bad file from surviving and it stays within the existing structure.

To test this, I'll shadow `Resources.openRawResource` with a stream that yields 10000 bytes and then throws an `IOException`, as a full card would. The test then checks two things. The `createdatabasefilefail` toast is the latest toast, which the failure path probably already shows, though I'll confirm. And `xhy.db` does not exist under `Utils.DATABASE_PATH`.

In the disabled-button branch, `setTextColor(R.drawable.green)` passes a resource id where a colour value is expected, so the text gets whatever colour that integer happens to encode. Resolving the id with `getResources().getColor(R.drawable.green)` gives the intended colour. The branch still calls `setClickable(false)` on the buttons exactly as before.

`"plain/text"` is not a real MIME type, so share targets that filter on `text/plain` may not offer themselves. I'll change it to `"text/plain"`. The same string is in the email case of `NaoJinDetailActivity`, so I'll fix it there too for consistency. The rest of each email intent, the text extra and the app-name subject, stays the same.